The slot holders in app.details (TripleSlots and its siblings) no longer build against the composable-lambda wrapper type in package G0 that the project now uses. They should compile against it again, with every slot still rendering the same icon, or nothing for the right slot.

TripleSlots currently imports G0.ComposableLambdaImpl and builds three static fields from it. Each is constructed from an IconLambda (bubblePositionIcon, closeIcon, noOpContent), the flag false, and a fixed integer key. The wrapper the project now expects in G0 is probably the class named `a`. Since the constructor shape stays lambda, boolean, key, I only need to swap the import and the declared and constructed types. I would not add an alias or adapter, because that would leave two names for one wrapper. The same swap is needed in SingleSlot, QuintSlots and FirstSlots, and I should check whether anything else in the project still refers to the old name.

I must leave the keys and lambdas exactly as they are. QuintSlots notes that the numeric arguments are fixed keys that must stay unique per lambda, so any change to them would change composition identity. rightSlot must keep using noOpContent so the layout stays filled without drawing anything. A test should confirm that the package builds and that each field still holds its lambda and its original key.